When a signed-out user taps "My orders" on the home screen and accepts the prompt to sign in, the home screen closes behind the login screen. After signing in there is nothing left to return to. Home should stay open underneath, and once sign-in succeeds the user should land back on it with the account button showing "My accounts".

Today the positive button of the "My orders" dialog in MainActivity starts LoginActivity with CLEAR_TOP and CLEAR_TASK and then calls finish() on itself. That finish() is what throws away the home screen. I'm dropping only the finish() call and leaving the intent flags alone. Whether those flags still clear home from the task on a real device needs a look. The Robolectric test cannot tell me that, because it only checks that home is not finishing.

The existing test in ShopTest only asserts that the next started activity is LoginActivity. I want it to go further: complete sign-in from that login activity, resume home the way Android would, then assert that home is not finishing and that accountBTN reads myAccounts. To do that I need a signIn overload in AppTest that accepts an already-open login activity, with the MainActivity version delegating to it. I'll also pull in assertFalse.